The squads screen no longer lines up with the reworked squad package. The separate remote and local source classes are gone, the squad repository is now built straight from the squad API, and the error-retry listener type it uses has been replaced. The screen needs to build its view model through the new repository arrangement and keep its retry behaviour. The state-handling callback also has an unclear name, which makes the screen hard to read and maintain. Loading, success and error states should look and behave exactly as they do today.

Right now the view model factory in SquadsActivity creates a SquadApi through ApiFactory(1). It wraps that in a SquadRemoteSource, passes the remote source to a SquadRepository, and hands the repository plus bottomSheetExtra to SquadViewModel. It also reads SquadLocalSource.ID and SquadApi.ID into locals that nothing uses. In the squad package the remote source layer has been folded away: SquadRepository now takes the SquadApi itself, and a concrete repository implementation wraps it. So I build SquadRepository from the API, wrap it in SquadRepositoryImpl, and give that to the view model. I drop the dead ID reads along with the imports that are no longer needed. The local holding the SquadRepository keeps the name squadRemoteSource. That is a little misleading now, so it is worth a second look. bottomSheetExtra is still read when the view model is created, so the ordering rule in the comment still holds: nothing may ask for the view model before onCreate copies the extra.

The static state handler is called handleState$lambda$2, a name that says nothing about what it does. I rename it to onStateChanged. Whatever observer or lambda calls it elsewhere in the project still needs a look and has to follow the rename. The mapping inside stays the same: loading shows only the spinner, success shows the tabs, and error shows the tabs plus the error view.

On the error path, the retry listener becomes SquadsRetryListener, still bound to the activity, so pressing retry starts a new load. ErrorView now also offers showError overloads. I stay with showError$default and the same false and 4 arguments, in line with how the points table observer calls it. A test should check three things: the factory produces a SquadViewModel wired to the new repository and the current extra, each state toggles the same views as before, and retry from the error view triggers a reload.